Every public call in this class gets its call id from a core helper named `m()`, which tells a reader nothing about its purpose. The helper should have a name that says it hands out the next call id, so the public API wrappers read clearly.

Both `getInviteCode` and `useInviteCode` take an id from `jp.obtarel.sakasho.core.SakashoSystem.m()`. They use it twice: to build the `SakashoAPICallContext` they return, and as the id on the `ApiCallRequest` passed to `InviteCodeApi`. That id is what links a callback to its call context. The name `m` hides this, and the same pattern repeats across many sibling wrappers. So the rename belongs in the core `SakashoSystem` and at every call site, not in one local alias. I'm going with `nextCallId`, since it describes one fresh id per call.

Here, only the call-site name changes. Both wrappers build the context and request from the same id as before, and the `usedInviteCode` forwarding is untouched. Any caller left on `m()` will fail to compile, so every wrapper needs updating together. The inventory, log, information and inquiry wrappers are among them. A test should check that a returned context and its request share one id, and that two calls in a row get different ids.